The test helper that calls the server directly always sends a form body, so every request it makes is a POST. Some endpoints, such as fetching the user's info, should be read with a plain GET and no body. Tests need a way to make that request so they can check server state the way a real client reads it.

Right now postAs opens an HttpURLConnection to the server URL with the token in the query string. It always calls setDoOutput(true), sets the form-urlencoded content type and writes the form bytes. With setDoOutput on, HttpURLConnection sends a POST, even when the form is an empty string. So UiMineTest's userInfo, which passes "" to user/getUserInfo, ends up POSTing to an endpoint that is probably meant to be read with GET.

I would rather not add a separate get helper. I will let a null form mean "no body": skip setDoOutput, the content type and the write, and the connection then defaults to GET. The response reading and the IOException-to-AssertionError path stay the same for both cases. Callers that pass a real form, and probably any others that pass "", still POST as before. I will change the javadoc on post to say that a null form gives a GET, and switch userInfo to pass null. A test should check that userInfo still parses data.userInfo from the response.